The sender-unit list in the pending-approval screen is exposed as a raw, untyped LiveData. Callers have to cast whatever they observe, and the compiler cannot catch a mismatch. Expose it as a typed list of unit names so observers get strings directly.

PendingApprovalViewModel keeps senderUnits as a raw MutableLiveData. It starts with a singleton list holding "全部處室", and rebuildSenderUnits replaces that list once a page arrives. getSenderUnits returns a raw LiveData, so any observer receives an Object and has to cast it to List<String> itself. Nothing in the types ties the stored value to what observers expect. The same raw pattern shows up elsewhere, for example Msgpush2SettingViewModel's saving flag.

The fix is to parameterize both the field and the getter as List<String> and to use the diamond on construction. The initial singleton list already fits that type. Runtime behaviour does not change. What I still need to look at is every setValue in rebuildSenderUnits and elsewhere, to confirm they pass a List<String>. I also need to check observers in fragments or adapters, which can drop their casts. Any caller that stored the result in a raw variable will still compile, with no new warning. A compile is the real check here. A test could still assert that the initial value is a one-element list of "全部處室".